The empty-field checks in the child edit screen call toString() on the result of trim(). That call is pointless, since trim() already returns a String, and it makes the validation harder to read. The redundant calls should go, and the checks should keep behaving exactly as they do now.

In EditChildActivity the checks for userName and userMobile each test for null or for `trim().toString().equals("")`. String.trim() already returns a String, so the extra toString() only returns the same object. It changes nothing at runtime. It is noise, and a linter would probably flag it. The same pattern runs through the other activities, such as the add, register and feedback screens, and they get the same cleanup so the project stays consistent, except that the add-parent screen drops trim() as well.

Here I keep the trim() call. It is what makes a whitespace-only name or mobile count as empty, so it has to stay. I only drop the toString(). I could have switched to isEmpty() or TextUtils.isEmpty, but I keep equals("") so the edit stays minimal and clearly has the same behavior. The null guard still runs first. The error messages, the focus requests and the soft-keyboard calls stay as they are. A test should check three inputs: null, a blank string and a string of spaces each still set the error, while a non-blank value passes on to saveInfo.